The database migration objects are typed against an unclear handle type, `g_2`, and call SQL through a method named `t`. This makes the migrations hard to read and to check. They should use the standard SQLite database type and its `execSQL` call, with no change to the schema or the SQL they run.

UserDatabaseMigration9 implements Function1 over `g_2`. It calls `addColumns` on it, then runs a CREATE INDEX IF NOT EXISTS for `index_ComposeAddressDataRecord_parentId` through `migration.t(...)`. Nothing in the code explains what `g_2` or `t` are. The sibling migrations (User 7 and 8, Static 6, 7, 8, 50) use the same pattern. I'm switching the parameter type to SupportSQLiteDatabase and the SQL call to `execSQL`. I'm not wrapping the odd type in an adapter, because that would leave the unclear name in place. The SQL strings and the index statement stay as they are, so the migration's behaviour shouldn't change.

This only compiles if `addColumns` in ru.mibetec.base.utils takes a SupportSQLiteDatabase receiver. I still need to check that. It probably changes alongside this. Whatever registers these objects as migrations also needs a look, to confirm it passes a SupportSQLiteDatabase. A migration test should run version 8 to version 9. It should check that entranceNumber and floorNumber exist as nullable columns and are null on existing rows, and that the parentId index is present.